The photo-question result cards implement Kotlin's Function3 by hand, taking a Composer and an Int and overriding invoke. That ties them to Compose compiler internals and makes them awkward to call. They should be plain composable content classes that the photo-question screen can use directly, without the raw Composer plumbing.

Right now PhotoQuestionResultContent3 implements Function3<ColumnScope, Composer?, Int, Unit>. It overrides invoke with a ColumnScope, a nullable Composer and an Int, and that invoke is marked @Composable. Having a composable that also takes an explicit Composer and int parameter works against what the Compose compiler generates itself. Its sibling content classes (1, 4 and 5) have the same shape. Since the photo-question screen is being rewritten, this is the moment to straighten them all out.

I am dropping the Function3 supertype and its imports and keeping a plain @Composable fun invoke that takes only the ColumnScope. I am not turning it into a ColumnScope extension lambda, because callers may hold instances and call invoke. The padded row with the 18dp icon and its vertical centering stays exactly as it is. Callers that passed composer and int arguments now need to call invoke with just the scope, so those call sites probably need a look. A test should check that the multi-question hint still renders inside a Column.